The complaint and comment screens carry dead code: locals that are never used, a duplicate API field, pointless string copies and layout params that are built and then thrown away. This clutter makes warnings noisy and the code harder to read. The aim is to remove it without changing behaviour.

In OwnComplainDetailActivity, the comment-rendering code declares an ArrayList named list before the try block and never uses it. Further down, after RL2.addView(textView2), it builds a RelativeLayout.LayoutParams called paramsIM, 15 by 15, with ALIGN_PARENT_RIGHT and CENTER_VERTICAL rules. No view ever receives it. Both are leftovers, probably from an icon that was never added. Removing them changes nothing at runtime, because nothing reads them. I'll also drop the stray blank line inside the try.

The same cleanup applies elsewhere. One place discards a bare new ArrayList<>(). There are unused PaxiApi fields and an unused SharedPreferences local. The password code wraps substring results in redundant new String(...) calls, and dropping the wrapper leaves the value unchanged. A final commentId alias can go because comment_id is already effectively final for the anonymous click listeners.

No new behaviour needs testing. The app should still compile, and the complaint dialog should look the same as before.